Calling WellnessCommunication.requestMetaData(dataClassId, index, callback) does nothing today. The method body is empty, so no request goes to the wrist device and the callback is never invoked. It should fetch the meta data for the given record and return it through the callback. On failure, for example an unknown index, the callback should get the error and a null value. Callers need exactly one completion per request.

GetDataClassSizeCommand already does nearly everything a meta data request needs. It sends a GET_DATA command with the data class id, an element id and a 16-bit index. When it parses the reply header it checks that the echoed element id matches, and it reads a size. Meta data uses the same request and header, with element id 0x06 (META_DATA), which I add to DataClassElementId. In the meta data reply the size is the meta data's length, and the bytes follow as the payload. I'd rather subclass than copy the header parsing. I move the element id behind an overridable getElementId(), which returns BODY_SIZE by default and is used both when building the request and when checking the reply. I also loosen dataClassId, index and the constructor from private to package-private so a subclass in the same package can fill them. BODY_SIZE requests behave the same as before.

The subclass reports the parsed size as its payload size. It rejects a payload that is null or whose length differs from that size. A separate callback class maps completion to onComplete with the bytes, maps errors to onComplete with null, and turns a null command into CommandUnknownError. Tests should check the meta data of two records and that an unknown index gives CommandInvalidIndex with a null value.